On the homework recording screen, every time the recorded clip is previewed a new 10 ms progress ticker starts. The old ones are never stopped, and none of them stops when the screen closes, so tickers pile up and keep running. Also, going back from the preview to recording resumes the preview's playback when it should stop it. Previewing should leave at most one ticker running, none after the screen is gone, and returning to recording should silence the preview.

Right now the "playing" branch calls player?.play() and then creates a fresh Timer with a TimerTask that fires every 10 ms and posts to the UI thread through hostActivity. The Timer is held only in a local, so nothing can cancel it. Each replay adds another live "Timer-" thread, and onDestroy releases the player but cancels no timer, so the threads outlive the fragment. The branch that returns to recording resets tv_left_time, sets status to "pause" and then calls player?.resume(), which restarts the preview's playback under the record panel. It should call player?.pause().

I'll keep the timer in a field, playTimer. Before creating a new one, I cancel the previous one, and onDestroy cancels it before releasing the player. Rewriting the loop as a single handler-driven ticker would also work, but it would mean changing the tick body and its is-playing guard. Keeping the Timer and making it replaceable is the smallest fix. Cancelling a timer that is already cancelled, or is null, is harmless. The preview screen's startProgressTimer has the same leak and gets the same field, with the same cancel-on-replace and cancel-in-onDestroy. A test should count the threads whose names start with "Timer-" and check that repeated play/pause cycles don't increase the count beyond one, and that the count drops back after the fragment is destroyed. A second check should confirm that the player is not playing after going back to recording.